When a reply submission gets a failed HTTP response with no body, nothing happens. isSubmitting stays set and no result is posted, so the UI looks stuck. Failed responses should always clear the submitting state and report the fixed error code, whether or not a body came back.

Today submitRequestLambda reads response.body() and only does anything when the body is non-null. For an unsuccessful response, Retrofit-style calls usually carry a null body with the error in errorBody. That probably means most HTTP failures fall through silently: isSubmitting is never reset and `success` never receives a ReplyArticleResult with the 90001006 error event. The caller is left waiting.

I'll widen the outer guard to run when the body is non-null or the response is unsuccessful. The inner success branch then has to check both isSuccessful and body != null, so the body smart-cast still holds and a null body never reaches the success path. A successful response with a null body still returns early and leaves isSubmitting alone, as before. I'm not changing that case here, and the comment should say so precisely. A test should pin down that an unsuccessful, bodyless response clears isSubmitting and posts apiErrorEvent 90001006.